ModalWebViewActivity still reaches the HTTP configuration as a property, Tickaroo.httpConfig, in the places where it resolves relative URLs against the configured endpoint. The rest of the code reaches that configuration through Tickaroo.getHttpConfig(). The activity needs to use the same access so it keeps compiling and resolving relative paths and ref URLs as it does today.

The activity resolves relative URLs in two places. In handleUrl, a URL beginning with "/" is prefixed with endpointUrl before being passed to the superclass. When building a ref URL with an access token, a ref starting with "/" is also resolved against endpointUrl, and the token is appended with '&' or '?' depending on whether a query is already present. Both places read the endpoint through Tickaroo.httpConfig. Other call sites, such as the ticker header, use Tickaroo.getHttpConfig(). That suggests the Tickaroo side is probably exposed as a plain function, so property syntax no longer resolves.

The smallest fix is to call getHttpConfig() and read endpointUrl from what it returns. Reading endpointUrl as a property on that object still matches how the header code reads imageLoader. The behaviour must not change. Absolute URLs and other refs are still used as given, and "/a" still becomes endpointUrl + "/a". A test should pin down both relative cases, including the '&' or '?' choice before the access token.